Comments in StartActivity1 refer to "adConfigs.get(0)", but the field the code reads is ADS_SplashActivity.adConfigList. Readers searching for the name in the comment find nothing. The comments should name the real list so the guard's intent is clear and searchable.

The class Javadoc and the comment above the guard in onCreate both say adConfigs.get(0). The code itself reads ADS_SplashActivity.adConfigList and checks it for null and size() > 0 before any get(0). The guard and its behaviour are correct. If the list is null or empty, the layout defaults remain. Only the name in the comments is stale. I am changing the comment text only, not the logic. Renaming the field to match the comments would touch every reader of adConfigList for no gain.

The same stale names appear in the dashboard activities. In DashboardActivity_SearchVideo, the qurekaTitle and qurekaGif references should become qurekaNames and qurekaGifs. In DashboardActivity_WhasappVideo, the unclear qrk* local names become descriptive ones. I rewrap the comment to keep the line length. Nothing about behaviour changes, so no test is needed. A successful build is enough.